On the hall room pay flow, the coupon picker's "不使用优惠券" (don't use a coupon) close label can be hard to read against the hall background image. The label needs enough contrast to be legible, and a test should keep it from regressing.

The pay activity test opens the coupon list, checks that the first coupon's value and time each fit on one line, taps the coupon, and checks that the coupons activity finishes. Nothing checks whether the tv_close label reads well on the hall's background, so a text colour chosen for a light surface could end up on hall_bg3 unnoticed. I'd rather assert the property itself than pin a particular colour constant. That means taking the TextView's current text colour, decoding hall_bg3 with BitmapFactory, sampling a pixel, and requiring ColorUtils.calculateContrast to be at least 4.5, the normal-text contrast threshold.

One pixel, at (0, 0), is a simplification. It assumes the background is roughly uniform, and that still needs a look. calculateContrast also requires an opaque background colour, so the sampled pixel must have no alpha. If the assertion fails, the fix is probably the label's text colour in the coupon layout or its styles.